In My Goods, a recycled row can show the wrong picture. When a row starts loading a goods picture and is then reused for another item that has no picture, the first picture can still arrive and land on the second item's row. Rows without a picture should always show the no-picture placeholder, however late an earlier download finishes. Otherwise users see another item's photo next to their own goods. The regression test should cover both the placeholder and the late-download case.

Today the goods list test only checks one item without a picture. It confirms that a recycled row whose background was set to something else goes back to drawable_no_picture. That covers the synchronous path. It says nothing about a picture that is still being fetched when the same row view is handed to a different position. The adapter behind MyGoodsActivity probably starts an asynchronous load bound to the ImageView and applies the result whenever it finishes, without checking that the view still belongs to the item that asked for it.

Resetting the placeholder on every getView is not enough, because the download callback arrives after the reset and overwrites it. The load has to be tied to the request. I can tag the ImageView with the requested image and drop results whose tag no longer matches, or cancel the pending load when the row is rebound. I still need to check which mechanism the image loader offers. A related spot in PictureGridAdapter now sets the placeholder when no bitmap comes back instead of leaving the old background, and the same rule should hold here.

For the test, I add a second goods item with goodsImg "wheat2.png" through goods/addGoods, so the list holds two rows. I wait for the image to reach the SD-card cache under com.lorredor.nongxun/cache/images, then delete it so the next load must go over the network. Next I bind the shared row to the pictured item (position 1) and immediately rebind it to the picture-less item (position 0). I wait for the file to reappear and a further 500 ms, then assert the background is still drawable_no_picture.